When the landing screen's programs section falls back to stored content (offline, or when the server sends an empty programs group), it is filled with the ids of stored videos instead of stored programs, so the section shows the wrong items or none. The landing use case should also hand its results (page content, subscription status, activation) to its observer the way the other virtual classes use cases do. A forced subscription check should ask the server again, while an unforced one may keep the status last read.

Today getContent starts three async loads: recent videos, featured, and programs. Each one falls back to an empty group when there is no network or no data. For programs, the empty group is created under VirtualClassesConstants.PROGRAM and converted with convertToProgram. When its ids are empty, whenOrElse fills them from videoDAO.getContentGroupById(PROGRAM) and maps each video's id. That source is wrong. The group holds programs, so the ids should come from the stored programs, and the programs DAO is the source that matches the comment's intent. I'll switch the fallback to programDao and map program ids. I need to check that programDao is a dependency of this class and wire it into the screen-scoped injection if it isn't. The featured fallback keeps reading videos, which is correct for that block.

The second issue is delivery. Each runWithCoroutine block currently returns its value: the VirtualClassesLandingPageContent, or the results of checkSubscriptionStatusBlock and activateSubscriptionBlock. Every other virtual classes use case calls observer.onData explicitly inside the block, so the runner probably does not forward the block's return value. I'll wrap each result in observer.onData, which keeps the landing consistent with the rest of the feature. Errors should still go through the observer passed to runWithCoroutine. The page is still built only after all three awaits, in their fixed order, so onData fires once with the complete content.

For the subscription calls I'll keep the logic in private suspend helpers beside the overrides. Activation is a plain networkProvider.runAsyncAwait around api.activateSubscription(). The status check goes through runAsyncAwait with a CacheStrategy keyed by a private constant, passing shouldForceUpdate. That way a forced check asks the server again, and an unforced one can return the stored status. I'm relying on the cache mechanism that runAsyncAwait already offers rather than writing my own caching here. I also need to confirm how CacheStrategy treats a missing cached entry on an unforced call.

Tests should pin down several cases. With no network, or an empty programs group from the server, the programs section is filled with ids from the programs DAO and never from the video DAO. With nothing stored, it stays an empty set. A non-empty server group is left as it is. The observer receives exactly one onData with all three sections. checkSubscriptionStatus with true reaches the API even when a status is cached, and with false may skip it. activateSubscription delivers Unit.